The main screen's reminder hint and its down arrow are made visible through a bare integer passed to setVisibility. Readers have to know that 0 means visible. The call should name the intent, matching the readable visibility style being adopted across the app, with the same behaviour as today.

In ShowHintRunnable, when the current fragment check yields true and mainActivity.showReminder is set, the code clears the flag and shows tvRemindUsingCollection and ivDownArrow on the MainLayoutBinding by passing the raw value 0. It then schedules hideReminderRunnable after 4000 ms. A bare 0 says nothing about which visibility state is meant. The same kind of magic number shows up elsewhere in the app, for example 4 and 8 in the ad and SKU observers. It is easy to misread or mistype.

I'll swap both literals for View.VISIBLE and import android.view.View. The constant carries the same value, so behaviour doesn't change and there is nothing runtime-specific to test. A quick check that the hint still appears and then hides after the delay is enough. The hiding side lives in hideReminderRunnable and probably uses a literal too, so it still needs a look.